The chat session manager test proves that an encrypted exchange works, but it never checks what happens when encryption is turned off for a contact. We need coverage showing that disabling it drops the local status back to plain and ends the session on the peer's side too.

The existing test builds two hubs, performs a handshake, and waits by polling until the peer's message "for your eyes only" shows up in decrypted. Nothing after that exercises the teardown path. So a regression where hub.disableEncryption leaves the local state stuck, or never tells the remote side, would go unnoticed. I'll extend this same test instead of writing a new one, because it already has a secured session between "me2" and "other" ready to use.

After the decryption assertion, I call hub.disableEncryption("other"). I then use the eventually helper to wait until encryptionStatuses["other"] reports HandshakeState.PLAIN. For the remote side I follow the test's polling style: a 10-second deadline while peer.isSecured("me2") is still true. After that I assert it is false, which needs assertFalse imported. The wait matters because the remote teardown probably arrives asynchronously over the transport.